The JS-bridge URI handlers use mismatched lifecycle and listener callbacks. Some use onPageStarted/handleRequest, others beforeExecute/execute, and each has its own one-off listener method. These should become one shared contract, so handlers behave alike and the host page can route their requests through a small common set of actions.

Right now this account-switch handler overrides onPageStarted, onPageFinished and handleRequest. Other handlers override beforeExecute, execute and afterExecute for the same three roles. When the page sends a right-title update, updateRightTitle fetches getListener() and calls onRightTitleChanged. That listener method exists only to serve this one bridge. The UriHandler base class and its Listener are being reshaped around one set of names: onStart, onFinish and handle for the lifecycle, and getPageListener with more general host actions such as setTopBarButtons, handleBack and startIntentForResult. So this class has to follow or it won't compile against the new abstract methods. I keep the handle body as it is: it builds the WebRequestHandler and reads the handler query param. The remove/text/disabled arguments pass straight through to setTopBarButtons, and the null check on the listener stays.

The base class, the Listener interface and every host that implements it have to change together. Any remaining caller of the old names still needs a check. A test should confirm that a right-title URI reaches setTopBarButtons with the same three strings in the same order. It should also confirm that a missing page listener is still tolerated.